Each time pax details are saved, the background task acquires the ORM database helper and never releases it. The helper's reference count therefore grows with every save, so the shared helper may never close. The helper should be released once the save finishes, whether it succeeds or throws.

In doInBackground, the code calls OpenHelperManager.getHelper(context, ORMDatabaseHelper.class) inside the try, then gets the pax DAO and does the delete and insert work. The catch block only logs through DebugLog.error and then returns null. Nothing pairs the getHelper call with a release. OpenHelperManager keeps a usage count, so the count never returns to zero and the helper stays open after the work is done.

I'll declare db before the try, initialised to null, and add a finally block that calls OpenHelperManager.releaseHelper() only when db is non-null. That covers the success path and any exception thrown after the helper was obtained. It also avoids releasing a helper that was never acquired, for example when getHelper itself throws. I'm not touching the lingering delete/insert behaviour. A test should run the task on both the success path and a failing path and check that the helper's usage count goes back to its starting value each time.